The small helper classes that back the phone-number registration screen's listeners, timers and Rx callbacks have names like bit, biw, biF, biQ and biO, and their shared instances are fields called ı, ɩ or ι. Reading RegisterationPhoneNumberActivity means jumping to each class to learn what a "new biN(activity)" or "biO.ɩ" does. The classes should get names that say what each one handles, and the shared instances should use one ordinary field name. This makes the registration flow readable and safer to change. Behaviour must stay exactly the same.

Each class in this file is a thin adapter. It implements one interface, such as View.OnClickListener, TextView.OnEditorActionListener, DialogInterface listeners, ValueAnimator.AnimatorUpdateListener, Runnable, Rx Consumer or Function. It then forwards to a static method on RegisterationPhoneNumberActivity, often passing the activity and sometimes a number, dial code or view. The doc comments already say what each one is for: the Next button, the keyboard Done action, the country code picker, the virtual number link, the trouble timeout, the confirm and edit dialog buttons, the welcome animation's sound, skip and margin, the analytics tagging, and the auth-code request pipeline. Only the class names fail to say it.

Other names were possible, such as one name per static method, or plain numbers. I am picking names that join the screen area and the role: Register… for the phone-entry controls, Welcome… for the animation pieces, AutoRegistration… and AuthCode… for the two request paths, with a suffix giving the interface (ClickListener, Consumer, Function) or the action (Logger, Updater, Adder, Remover, Announcer). That keeps pairs that look alike easy to tell apart. Examples are AutoRegistrationAnswerConsumer against AuthCodeSentConsumer, and AutoRegistrationErrorLogger against AutoRegistrationFailureConsumer. The first logs the error; the second re-enables the inputs.

The stateless singletons are biQ, biO, biK, biv and biD. They expose a @JvmField companion value whose name is an unclear single character, and those characters are not the same in every class. I am naming all of them INSTANCE. That is the usual Kotlin-for-Java spelling and is easy to type from Java. Keeping @JvmField means Java callers still see a plain static field, so a call like setOnClickListener(WelcomeAnimationSkipClickListener.INSTANCE) works the same way biQ.ı did.

The method bodies stay as they are. Each one still calls the same static method on the activity with the same arguments, and the constructor parameters keep their types, so runtime behaviour should not change. The package stays `o`, so only simple names move.

The activity's imports of o.biA through o.biz have to be replaced, and so does every construction site: new biN(activity), new biu(activity, skipAnimation), biQ.ı, biO.ɩ, and, probably further down, the Rx chains that use biC, biE, biI, biy, bix, biB, biv.ɩ, biD.ι and biK.ɩ. I need to search the whole project for every old simple name and old field name. Another class could build one of these adapters, and some code may refer to these classes by name, for example through reflection, keep rules or serialization. A two- or three-letter name like bit or biu is easy to miss with a plain text search, so I should search as whole words and check that the project still compiles with none left.

A test should check that each adapter calls the expected activity method with the arguments it was given. Good cases are that RegisterConfirmNumberClickListener passes its stored number to startRegistration, and that AuthCodeRequestFunction passes its dialCode to requestAuthCode. It should also check that each INSTANCE field is non-null and keeps returning the same object. A compile of the activity and a manual run through the welcome animation, its skip button, the confirm dialog and a failed code request would cover the wiring.